Toast calls across the app pass bare integers such as 0 and 1 as the duration, for example in the comment-submit callback's success and failure paths. This makes the intended duration unclear. The duration should be stated by its named Toast constant everywhere, with behavior left unchanged.

In HtmlCommentSubmitCallback, onSuccess shows "提交评论完成" and onFailure shows obj.toString(). Both calls pass 0 as the duration argument to Toast.makeText. The value 0 is Toast.LENGTH_SHORT, so the behavior is correct. The problem is that a reader has to know that mapping. Several sibling classes even carry comments that explain "0 is LENGTH_SHORT". Because the value doesn't change, the fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Nothing else around these calls needs to move: not the dismissLoading call, not the isFinishing guard, and not the later ToastUtil message.

The same literal pattern appears in many other callbacks and runnables, so I apply the same swap there, keeping 1 as LENGTH_LONG in the share-failure paths. No test should see a difference. At most, a check could confirm that the toast durations stay short or long exactly where they were before. Comments that explain the literal 0 are probably now redundant and worth a look.